When a user picks one of the built-in EQ presets, such as "Bass Booster", the EQ curve on screen stays unchanged until the device answers. The selected preset's band gains should show right away, so the view matches the user's choice without waiting for the device.

`loadDefaultPresetAtIndex` has an empty body today, so selecting a built-in preset changes nothing locally. The data is already there: `Lanleno_eq_default_preset.presetS` holds the preset table, and `defaultPresetFc` and `defaultPresetGain` give each band's centre frequency and gain. Filling the bands from these probably beats waiting on the device's reply, which may never carry the curve itself. For each channel and band I set a peak filter (through `dspToDevFilter`), the default centre frequency, the preset gain from columns 1..10, and a Q of about 1.4142 scaled by `qScale`. After that I call `calcFreqZ` so the plotted response updates.

Edge cases: any index outside `presetS.indices`, and any device whose `nBand` is not 10, returns early and leaves things to the device. The QxOver and T71 ranges are probably outside the table, but that needs a check. The test taps "Bass Booster" and asserts band gains 5.0, 4.0 and 0.0 at bands 0, 1 and 5 on channel 0.